From a document form, the action screen currently opens the generic action activity. It should open the date-range screen, so users pick a period before acting on the document. The form's field list should also carry its element type, so reading fields needs no casts.

Right now openActionScreen in DocumentFormActivity builds an Intent aimed at ActionActivity. It sets FormActivity3.instance to the owner form and starts that activity. The need is to send the user to DateRangeActivity3 instead. The simplest route is to swap the target class and keep everything else. The owner-instance handoff through FormActivity3.instance stays, so the new screen probably reads its owner the same way ActionActivity does. I still need to check that DateRangeActivity3 reads FormActivity3.instance and can handle a DocumentFormActivity as its owner.

While I'm in this file I'll also turn the raw fields list into ArrayList<FormField>. That removes raw-type warnings and casts. Any place that puts something other than a FormField into fields will now fail to compile and needs checking. A test should confirm that openActionScreen starts DateRangeActivity3 and that FormActivity3.instance is the owner form.